The ad-details use case has two method names that mislead readers. The one that loads an ad's full details also resets similar-ads paging. The one that loads similar ads actually fetches a single numbered page. Both should be renamed to say what they do, so callers and reviewers don't misread how paging works, with behaviour unchanged.

Today the presenter resets its state and sets viewCount to 1, then calls loadAdFullInfo when an ad opens. loadNextPage calls loadSimilarAds(adId, viewCount). In the repository, loadAdFullInfo zips adRepository.getAdFullInfo with other sources and replaces currentPage from the similar-ads total. loadSimilarAds serves one page: a request above currentPage fails with PagesOverflowException. So loadAdFullInfo is easily confused with the lower-level getAdFullInfo. loadSimilarAds sounds like "fetch all", which hides the page argument and the page limit. I'll rename them to loadAdDetails and loadSimilarAdsPage.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The interface is internal, and two names for one operation would add the confusion I'm trying to remove. The rename covers every use. That means the interface, the repository implementation, and the internal reload after an action, which calls the details load again and so resets currentPage. It also means the presenter's two call sites and the comments and javadoc that cite the old names, such as the page-size-6 notes and the currentPage doc. Any mocks or verifications in tests probably need the new names too. Tests should confirm behaviour is unchanged: opening an ad requests the details, the next page passes the current viewCount, and a page past the limit still errors.